The user page's review list configures its adapter through a one-off argument call, separate from the argument bundle that advanced adapters now hand to their view holders. The review list should use the common bundle path, so its holders still get subscribe-hint and origin settings.

Right now UserPageReviewFragment builds an HXReviewAdapterArguments object with hintSubscribe set to true and origin set to 6019. It passes that object to the adapter through initArguments. Advanced adapters are settling on one mechanism: a Bundle set with setArguments, which the base class gives to each BaseAdvancedViewHolder as its extras on convert, or an empty Bundle when none is set. Keeping a separate initArguments path beside that means two ways to configure the same holders. So I wrap the arguments object as a Serializable under Arguments.ARG_DATA and call setArguments. I do this before the adapter is attached to the RecyclerView, so the first convert already sees it.

This probably only works if HXReviewAdapterArguments implements Serializable, and I need to check that. The adapter and holders also have to read the object from that key. Any other callers of initArguments need the same change. A test should pin down that a bound holder's extras carry hintSubscribe true and origin 6019. With no bundle set, the holder should get an empty Bundle rather than null.